When the chat member list updates while the user is searching, the list throws away the active search and shows every member with no highlight, even though the query is still in the search box. The list should keep showing only matching members, highlighted, after updates. A name that doesn't contain the query must not be highlighted wrongly.

When a new member list arrives, the handler copies it into membersList, calls updateMembersVisible, and then always calls adapter.refresh(membersList, ""). So whatever the search box holds, the adapter ends on the full list with an empty highlight string. I'll branch on isSearching. When it is set, I'll call searchString with binding.fcrLeaveSearch.getText() so the current query runs against the fresh list. Otherwise I keep the existing full-list refresh. Reusing searchString keeps the filtering logic in one place, which beats rebuilding a filter inline. I should check that searchString works off membersList and calls the adapter itself, which is probably the case.

In the highlight code, the only guard is searchEnd <= 0. If the query isn't found, indexOf returns -1, so searchEnd becomes search.length - 1. That is positive for queries of two or more characters, so setSpan would get a start of -1 and probably fail. A not-found query can likely reach this code when the filter and the highlight compare text differently, for example over case. So I'll also return when searchStart < 0. Tests should cover: an update during a search keeps the filtered list, an update outside a search shows everything, and a name without the query renders with no span.